The pro banner takes its own dedicated state type with banner-specific field names, and its subtitle auto-size relies on a helper that mirrors the old naming. The banner should instead render from the shared notice model used elsewhere. That way callers can pass the same data they already have, and the badge, title and subtitle keep behaving as they do now.

Right now AppProBanner accepts an AppProBannerState and reads showBadge, title and subtitle from it. The subtitle Text gets its autoSize from localTypography.subtitleStyle.fontSizeThemed(). I'm moving the banner onto the shared Notice type. Its fields map across directly: useProTag picks between the badge and the 32dp pro icon, text is the title line and description is the subtitle line. I'm also switching the auto-size helper to toTextAutoSize, which gives the subtitle's autoSize from its themed style just as before, while the title keeps the fixed size of its style.

I'm adapting the composable to Notice rather than keeping a separate banner state with a mapper, so there's only one model to keep in sync. While I'm in there, I'm naming the AppProBadge argument text = 2131952247 so the call reads clearly. Every caller that builds an AppProBannerState has to build a Notice instead, and any references to fontSizeThemed probably need the same rename. Tests should check three things: useProTag true shows the badge and false shows the icon, text and description land in the title and subtitle, and only the subtitle auto-sizes.